The day wheel in TimePicker limits the selectable days wrongly. In the month-change branch, days start at today's date in every month, not only in the current month. The wheel also preselects the second day, and a one-day list gets no default. Days should start at today only in the current year and month, and the first available day should be preselected.

In the else branch that rebuilds the day list, the test is selectMonth == getSelectMonth(). That is probably always true, assuming selectMonth is read from the month wheel just before. So every month goes through setDay(nowDay, lastDay), and past dates are blocked even in months later than today. The intended rule is clearly "if the user is on the current month, start from today". So I compare both getSelectYear() with nowYear and getSelectMonth() with nowMonth. The year matters because the same month in a later year must not be clipped. Other months presumably fall through to a full range, which still needs a look. The last-day computation through calendar.roll stays as it is.

In setDay, setDefault(1) under getListSize() > 1 picks the second entry, so today is skipped. A list with a single day gets no default at all. Using index 0 whenever the list is non-empty fixes both.

Tests should pin down four cases. The current month starts at today. A later month, and the same month in the next year, start at startDay. The default selection is the first entry, including when the list has a single day.